The initial-data apply task still uses old or unclear names that no longer match the rest of the app. These include the translation helper, the fast-action model, a cryptic Realm call, and the field that points back to the initializer. The surrounding code is moving to clear, consistent names: the Realm default-instance call, the translation/JSON helper, the fast-action model and the initializer reference. This file has to follow so the project keeps building and reads consistently. Behaviour must not change: the same translation choice, the same remote-config fallback and the same failure reporting.

When the config loads, this task stores the category list. If social media data is present, it builds an item with id 1 and attaches up to two social media entries, skipping the second one when its type is "APPLE_BUSINESS". It then touches Realm and picks a translation path. LangShop is used if that flag is on. Otherwise words translation is used if that flag is on. Otherwise the post callback completes with false. All of this runs only when the translation helper says translation is enabled. With no social media data, it fetches remote config through the owner's reference to the initializer. On a failed load, it reports a new Exception with code 0.

The problem is naming, not logic. The item type is `ItemBuilder`, the translation helper is `WeglotUtils`, and the Realm call is `io.realm.m0_2.U()`, whose meaning is unclear. The owner's field is `outer`. Neighbouring files are switching to clear names: `io.realm.Realm.getDefaultInstance()`, `analytics.JsonParser`, and a fast-action model. `AppInitializer` now imports `analytics.JsonParser` in place of `WeglotUtils`, and other loaders already call `Realm.getDefaultInstance()`. If this file keeps the old references, it falls out of step with its neighbours and probably stops compiling once the old names disappear. The `InitialDataCallback` import from `AppInitializer` also looks unused here and can go.

I am doing a plain rename rather than restructuring anything. I keep the branch order, the "APPLE_BUSINESS" check, and the bare Realm call whose result is ignored, exactly as they are. I also keep the failure path that sends a fresh Exception with code 0 instead of the original error. That is existing behaviour, and changing it is outside this task. The item variable becomes a `FastActionModel`. It must still expose `setId` and the social media setters. `JsonParser` must offer `isTranslationEnabled`, `collectFastActionItems`, `sendTranslationRequest`, `sendWordsRequest` and `buildTranslateUrl` with the same signatures. I still need to check those against the renamed classes.

Other files have to agree. The owner type needs its field renamed from `outer` to `initializer`. `ResultPostCallback`, `JsonParseCallback` and `ObjectParseCallback` must accept the new model type. `ProductMapper.toSocialMedia` has to return something the new model's setters accept. A test should pin down three things. First, the remote-config fetch runs when social media data is absent. Second, `notifyFailure` gets code 0 on a failed load. Third, the translation branch order holds: LangShop before words, then completion with false when neither flag is on. That way the rename cannot quietly change behaviour.